Several screen tests repeat the same three steps to check the upgrade flow: press the upgrade button, wait for the installer activity to start, then take its intent. The copies are drifting apart. A single shared way to do this would keep the tests short and consistent.

In PaymentTKActivityTest, upgradeDownloadsTheRelease presses R.id.button_upgrade. It then waits with waitUntil until shadowOf(screen).peekNextStartedActivity() is non-null, and reads nextStartedActivity into an Intent. The last-screen test does the same. The Check balance test captures the intent inside the wait loop as a nullable var and needs !! on every assertion. I'll add a helper to AppTest next to the existing method that builds the next started activity. It takes the activity and the button id, presses the button, waits, and returns the non-null Intent from nextStartedActivity. This is the clean non-null pattern already used here, so the other tests converge on it and not on the nullable-var version.

Here the three lines become one call. The Intent import is no longer used, so it goes, and AppTest gains that import. The assertions stay the same: the fileprovider content URI and apkFile existing.